The connect screen's code is hard to follow and risky to change. Which pairing dialog appears depends on raw ordinal numbers of the pairing type. Input type, system service and keyboard flags are bare literals explained only by comments. Variables carry names like z, i, list2 and connectActivity2, and there are leftover casts, temporaries and a duplicated bounds check. Please make this file read clearly, with named pairing types and platform constants and meaningful names, while keeping every user-visible behaviour exactly as it is today: the same dialogs, the same keyboard handling and the same click guards.

Right now onPairingRequired takes pairingType.ordinal() and branches on the numbers. Ordinal 2 builds the "Pairing with TV" confirm dialog, ordinal 3 or 4 builds the "Enter Pairing Code from your TV" dialog with an EditText, and anything else does nothing. The comments above the branch are the only place that says what those numbers mean. Branching on ordinals breaks quietly if the enum is reordered or grows, and nobody can read the intent from the code. I want to compare against DeviceService.PairingType.FIRST_SCREEN, PIN_CODE and MIXED directly. Before I do, I need to look at the PairingType declaration and confirm that positions 2, 3 and 4 really are those three constants in that order. If they aren't, the swap changes which dialog appears.

The pin-code branch has the same kind of problem with platform literals. setInputType(1) means InputType.TYPE_CLASS_TEXT, the string "input_method" means Context.INPUT_METHOD_SERVICE, and toggleSoftInput(2, 0) means InputMethodManager.SHOW_FORCED. I'll use the named constants and import InputType and Context. The values are identical, so the keyboard still opens forcibly when the dialog shows. The comment about forcing the keyboard still helps a reader, so I'll keep it in a shorter form. The comments that only decoded numbers can go.

Next are the names and the clutter. onCreate's bundle becomes savedInstanceState. The click callback's i becomes position. The boolean z in onBackPressed and onDeviceReady becomes isFireTv. The empty catch variables become ignored, and onCapabilityUpdated's list and list2 become added and removed. The connectActivity and connectActivity2 temporaries just alias ConnectActivity.this, so I'll use ConnectActivity.this directly. Inside the Ok handler, connectableDevice2 only re-reads the final connectableDevice parameter, so the handler can use the parameter itself. That parameter is already declared final, so the anonymous class can capture it.

A few simplifications depend on types defined elsewhere. Dropping the casts around findViewById relies on the generic signature, which probably holds given the compile SDK and AppCompat version, but I'll confirm it builds. Dropping the (DeviceModel) cast on devices.get(position) assumes devices is declared as a list of DeviceModel, so I need to check its field declaration. The (DialogInterface.OnClickListener) null cast on setPositiveButton isn't needed, because the first argument is a CharSequence and that already picks the overload. In onCreate, the local Toolbar variable is redundant with the field, so I'll assign the field directly and set the navigation icon on it.

The click guard currently reads i == -1 || i < 0 || i >= devices.size(). The -1 check is already covered by i < 0, so position < 0 || position >= size() keeps the same set of rejected positions, including RecyclerView.NO_POSITION and a stale index after a removal. I'll keep the comment that explains why the guard exists. Everything else stays as it is: the order of finish(), the FireTV check, stopSearch(), dismissing the pairing code dialog, and trimming the code before sendPairingKey.

Since this is meant to change no behaviour, the tests should pin down the existing behaviour. FIRST_SCREEN shows the confirm dialog. PIN_CODE and MIXED both show the code-entry dialog with a text input and force the keyboard open. Any other pairing type shows no dialog. Clicks at position -1, at a negative index or at an index equal to the device count are ignored, while a valid position connects that device with a null pairing type. The entered code reaches sendPairingKey trimmed. A check that the PairingType constants still match the old ordinals 2 to 4 would also confirm that the enum assumption holds.